The crossword solve test and the viewer test each carry their own recursive walk over the AWT component tree: one to find a button by its label, one to gather label text. The duplication should go, in favour of a single shared way to visit every component. Also, pressing a missing button should fail with a clear message instead of a NullPointerException.

Right now, `push` in PuzzleCrosswordSolveTest calls a static `find`. It walks the container, recursing into child containers, and returns the first Button whose label matches, or null if none does. `push` then calls `getActionListeners()[0]` on the result, so a wrong or missing label ends in a NullPointerException with no hint about which label it was. PuzzleViewerTest's `labels` walks the tree the same way. I want one helper in PuzzleViewerTest that returns every component under a container as a flat list. That lets `labels` become a plain filter, and `push` can scan the same list.

Flattening into a list is simpler than passing a visitor, and the trees here are small, so building the list costs nothing that matters. The order is depth-first, the same as before, so the first matching button stays the same. When nothing matches, `push` should throw an AssertionError that names the label. Both tests' existing assertions should still pass unchanged. That confirms label collection and button pressing behave as before.